When two word lookups in the dictionary screen overlap, one lookup's result can overwrite the other's, so the wrong definition or error may be shown. A successful response with no data crashes instead of showing the "Something went wrong" message. Each lookup should report only its own result.

Today the coroutine launched for a lookup writes the repository's result into `onlineDictionaryResponse`, which is probably a property of `DictionaryViewModel`. It then branches on that same shared field. If a second lookup starts before the first has finished checking, it can replace the value, and the first coroutine ends up emitting the second word's result. Declaring a local val inside the launch block ties each coroutine to its own response. I prefer this over a mutex or cancelling the earlier job because it is the smallest change and leaves concurrent lookups free to run. I still need to check whether anything else reads the property. If nothing does, the property and its declaration can go, which is probably in the other files changing alongside this one.

In the Success branch, `data!!` throws when data is null. That makes the existing null check on `onlineDictionaryResponseList` unreachable. Dropping `!!` lets a null payload reach the failure event "Something went wrong. Please try again!". Since the local is a val, Kotlin's smart cast should still narrow it to `Resource.Success` inside the `when`. Tests should launch two overlapping lookups against a fake repository and assert that each emits its own result. They should also check that a Success with null data emits a Failure rather than crashing.